The view fits its SVG or bitmap into the screen using a default scale and matrix, but these are fixed from whatever size existed the first time they were used. If a new SVG size is set or a bitmap of different dimensions is loaded, the content is fitted and scaled for the old size, and zoom limits based on the default scale go wrong. Panning can also jump when one axis has no movement. Each new size should get a correct fit and scale, and panning should stay steady.

Right now mDefaultMatrix is computed once, on first access, from sWidth and sHeight at that moment, and it sets mDefaultScale and mCurrentScale as a side effect. Both updateSize and the bitmap setter assign new sWidth and sHeight and then copy mDefaultMatrix into mMatrix. The copied matrix is still the one fitted to the first size, so a 2048x2048 image followed by one of another shape ends up wrongly placed, and mDefaultScale no longer matches what is on screen.

I'll add a private refreshDefaultMatrix that rebuilds mDefaultMatrix in place with setRectToRect. The source rect is the content size. The target is the padded screen area from mLeftRightPadding across to mScreenWidth minus that padding, and down to mScreenHeight minus mBottom, fitted with ScaleToFit.CENTER. It then reads MSCALE_X back into mDefaultScale and resets mCurrentScale to that value. This rect should probably match the one the lazy initializer uses; I still need to check that. I prefer mutating the existing matrix over making it resettable, because other code keeps using the same object. Both size setters call the refresh before mMatrix.set. A null bitmap skips that branch, so its size and matrix stay as they are. A zero width or height content size is worth a look, because the fit cannot be computed for an empty rect.

There is a second problem in the translate clamping. The reused pointF is only written when dx or dy is nonzero, so a pure vertical drag carries over the last horizontal offset. I'll zero it before the checks. Tests should cover three things: after updateSize to a new aspect ratio, mDefaultScale equals the new fit ratio; loading a differently sized bitmap recenters it; and a drag with dx of 0 produces no horizontal translation.